The context-menu lambdas still depend on a local `contextmenu.ContextMenuPosition` type. They should use the context-menu state type that Compose foundation provides, so that the trailing-switch and selection-toolbar code keeps working with the foundation context-menu APIs and no longer carries a duplicate of that type.

In `LambdaDispatcher`, case 4 casts `second` to `ContextMenuPosition`. It invokes the callback first and then calls `update` with a `Status.Open` built from the offset's packed value. That puts this code on the local type. `ComposeTrailingLambda` and `SwitchLambda` pass the same object around and cast it to the same type. They have to move to foundation's `ContextMenuState` together. If they don't, the casts between them throw a `ClassCastException` at runtime.

I'm swapping the import and the casts for `androidx.compose.foundation.contextmenu.ContextMenuState` and its `Status.Open`. The local variable name and the ordering stay as they are: callback first, then open at the packed offset. I'm not adding an adapter layer, because that would keep two types alive. Two things still need a look: whether foundation's `update`/`Status.Open` match these signatures, and whatever other files build the state. A test should check that case 4 runs `function0` before the menu opens, and that the resulting status is `Open` at the given offset.